The sticker click handler decides whether the sticker view is laid out through the unclear helper b.h.j.n.o. Nobody can tell what that check does when reading it. It should say plainly that the sticker is added now once the view has been laid out, and deferred otherwise. What happens to the sticker must not change.

Today the listener wraps the drawable in a c.g.a.a.c_2 sticker. If b.h.j.n.o(stickerView) returns true, it calls stickerView.a(sticker, 16) directly. Otherwise it posts a c.g.a.a.h runnable carrying the same view, sticker and 16. The comment says both branches add the same sticker, so the condition only chooses between "now" and "after layout". I read that helper as a laid-out test. I plan to replace it with androidx's ViewCompat.isLaidOut and add that import. That names the intent directly and leaves both branches alone. It is probably best to confirm against the project that b.h.j.n.o really is isLaidOut semantics and not something like isAttachedToWindow. I won't touch the posted runnable or the unclear stickerView.a.

The edge case is a view not yet measured, for example the first tap right after the editor opens. That path must still defer through post. A test should check two things. A laid-out StickerView should get the sticker synchronously. A fresh, unmeasured one should get it only after the posted message runs, with 16 in both cases.